The connection-state accessors on device connections are called getEventHandler and setEventHandler, yet they return and set a ConnectionState. The name misleads everyone reading state checks in charger, pairing and BLE code. Rename them so state comparisons read as what they are, without changing behaviour.

In this class, the USB check and isReadyToUse compare deviceConnection.getEventHandler() against ConnectionState values. The USB check accepts STATE_READY_TO_USE or STATE_CONNECTED. isReadyToUse requires STATE_READY_TO_USE and also getStatus().isConnected(). The getter plainly yields a connection state, not a handler. That naming is misleading: it makes the code look like it compares handler objects, and it hides where state transitions happen.

I am renaming the accessor pair to getConnectionState and setConnectionState. I am not adding a second alias, because keeping both names would leave the confusion in place. Every caller has to move in the same step, or the build breaks. That covers the BLE connection's state transitions (CONNECTING, CONNECTED, PAIRED, READY_TO_USE, DISCONNECTED, FOUND), the pairing flow, the helper's isUsable and listener notification, the scenario manager and UamManager, plus other files I still need to grep. The conditions themselves stay identical, including the && and || precedence in the pairing store check. The existing state-based tests only need the new method name and should pass unchanged. The unchanged condition keeps isReadyToUse false when the state is READY_TO_USE but the status reports disconnected.